Request parameters currently live on the enum constants that name each endpoint, so values from one request carry over into the next call of the same constant and are shared between callers. Each endpoint enum should only identify its endpoint, with parameters belonging to the individual request.

Every endpoint enum, OrderH5Page included, implements RequestParams by holding a mutable params map plus getExtra returning "", getParams and addParam. Because enum constants are singletons, anything added through addParam stays for the life of the process and is visible to every later or concurrent request on that constant. The copies have also drifted apart. UserRequestType and ApiParams hand back a fresh unattached map from getParams when nothing has been added, so puts into it are lost. The others create the map lazily, and FaqUrlConfig and PersonalUrl create it eagerly.

Patching each copy would keep the shared state, so I am dropping the parameter plumbing from every enum and keeping only label, page and itemType. The interface must no longer demand these methods. Callers that use addParam on a constant, along with OrderUrlProvider, still need a look. So do doc comments that describe values kept on the constant. A test should show that two requests on one constant do not see each other's parameters.